The internal argument-validation helper in the util.internal package is being renamed as part of a wider toolkit restructuring. VoconConfig still refers to it by its old name, so it stops compiling once the rename lands. VoconConfig needs to use the renamed helper while keeping exactly the same null-checking behaviour in all three constructors.

VoconConfig has three constructors. The one taking acModFileName and secondaryAcModFileName null-checks only the primary file name, and the comment says the secondary may be null. The other two, taking an NMTLanguage or a Language plus a context id, null-check the language argument. All three go through Checks.checkNotNull in com.ixnotec.dragon.toolkit.util.internal. That helper is becoming Checker in the same package, and other classes are switching over in the same sweep, including ThreadedVocalizer, VoconRecognizerImpl, WorkerThreadElvis, LocalRecognitionResult, JSONUtils and CloudDataUploader. So this file has to follow or it breaks the build.

The change is purely mechanical: swap the import and the three call sites, and keep the parameter-name strings. I will not tighten the checks while I'm here. For example, the Language constructor dereferences getVoconLanguage() without checking its result, and the comment already notes that. Changing that belongs in a separate change. I still need to search the project for any leftover references to Checks. A test should confirm that each constructor still rejects a null primary argument, and that a null secondary model file is still accepted.